The add-Bluetooth-device screen no longer builds against the current code around it. It points at handler and scan-callback classes that have moved, and it calls the device manager, scan list adapter and ripple view by names they no longer offer. The helper callbacks also expect the screen to let them restart scanning after Bluetooth is switched on or permissions are granted, retry a dropped connection, hide the connecting progress and stop scanning. The screen should compile and behave as before: scanning, binding, the 3-second close after success, and the list clearing when Bluetooth goes off.

Today the activity imports ConnectActionWithCast and ScanResultCallback from a bare handlers package. It keeps finishRunnable as an instance of an unclearly named class, f_2, built with this activity, and types viewModelLazy as ViewModelLazy. It reads DeviceManager3's managers map as a field, clears the scan list with adapter.setItems, and calls isBluetoothEnabled() with no arguments. For the dot animation it calls rippleView.stopDotAnimations() and reads rippleView.dotViews. These call sites have fallen out of step with the classes they talk to, so the screen either fails to build or binds to the wrong code.

Most of the work is pointing each call at its current counterpart. The connect action now lives in app.ui.handlers as ConnectAction, and ScanResultCallback comes from the watch package. On the adapter, setItems becomes setList. On the ripple view, the cancel call becomes cancelAnimations and the dot list becomes dots. isBluetoothEnabled now takes a context, so I pass the activity. For finishRunnable, the comment says the task runs three seconds after a successful bind, and the countdown's job is to close the screen. A method reference to finish says that directly and needs no opaque helper. viewModelLazy only needs to be a kotlin.Lazy, which keeps the getter working without tying the field to one implementation.

For the managers map I call getManagers().get(type) at each of the four sites. DeviceManager3 is changing at the same time and now marks managers with @JvmField, which on the Kotlin side means a plain field and no generated getter. So I still need to check that the accessor I call from Java matches how the map is exposed, or the build breaks at every one of those sites.

Separately, the handlers call back into the activity, so it needs small public entry points for them. When Bluetooth comes back on, or a permission request finishes with access granted, the scan state goes back to 0 and startScan runs. The permission path goes through requestPermissionsThen, so a scan never starts without permission. The scanState field's comment says 0 means a scan is running and 5 means UiTaskRunnable has shown the finished scan. Resetting it to 0 before every restart keeps that runnable from treating a fresh scan as done.

Dismissing progress cancels the connect timeout and resets the ripple view. A reconnect first removes connectTimeoutRunnable, then posts it again with a 15_000 ms delay, then asks DeviceManager3 to connect to the address. Removing before posting matters: repeated disconnects must not stack several timeouts. The name argument is unused; only the address selects the device. Stopping the scan stops the animations and then asks the SMART_BRACELET manager to stop, skipping a null manager the same way the existing stop paths do. Scanning always runs on the bracelet manager, so that is the one to stop.

Tests should pin down the following. The success countdown ends by finishing the activity. Bluetooth turning off clears the list through setList. Both restart paths set scanState to 0 before scanning, and the permission path runs nothing while access is still missing. Calling reconnect twice leaves one pending timeout, not two. Stopping the scan with no bracelet manager registered does nothing and does not crash.